The one-argument setIcon and setIconKey overloads on FwkPersistence and the related framework classes all pass a bare literal 0 as the icon type. That hides the meaning of the default icon slot and lets the classes drift apart. The default slot should be referred to by a single, clearly named value.

Today FwkPersistence.setIcon(FwkIconInterface) forwards to setIcon(icon, 0), and setIconKey(String) forwards to setIconKey(key, 0). The comment above it explains that type 0 is the slot for the one-argument setter. FwkPropertyGroup, FwkPanel, FwkFrame, FwkApplet, FwkDesktop and FwkInternalFrame do the same thing, FwkPanel, FwkApplet and FwkDesktop each with its own comment explaining the zero. The number carries meaning only through those comments. Nothing ties it to the getters or to the description interface that defines icon types.

I'll forward to a named constant, FwkDescriptionInterface.DEFAULT_ICON, and switch every one of these classes in the same pass so none keeps the literal. It must equal 0, or icons already stored by the one-argument setters would land in a different slot from what callers expect. The two-argument overloads stay as they are. A test should check that the one-argument setters still write to the slot that getIcon(0) and getIconKey(0) read.